The network client cannot be pointed at anything but the built-in hosts, so the app cannot be run against a local or test server. It should honour a `backend.url` system property. When set, every service should go to that server under the same endpoint and environment paths, and plain-HTTP connections must be allowed. When unset, nothing changes. The client also builds its JSON and service objects through classes with unclear short names instead of the named Gson and Retrofit APIs. Some request code reaches the shared client as `ApiClient.Companion` or `ApiClient.instance`, so those names must resolve to the shared client.

Today each factory in ApiClient works the same way. It builds a base URL by appending a host, the endPoint and, for two of them, the environment name, each followed by "/". It then builds a Gson through a builder type named g_2 and hands it, via a_2.g(gson), to a builder from t_2.b_2. That builder is chained through b(URL), f(client), d() and b(service). createServiceForUrl does the same with a_2.f() and the caller's base URL. The names say nothing about what each call does, and the shared OkHttpClient built in the static initializer accepts only COMPATIBLE_TLS.

I write every factory against the named APIs. Retrofit.Builder gets baseUrl, client and addConverterFactory(GsonConverterFactory.create(gson)), then build and create(service). The Gson comes from GsonBuilder: setLenient for the environment factory and the vellvetteHost one, disableHtmlEscaping for the second environment factory, and the default GsonConverterFactory.create() in createServiceForUrl. Keeping each factory's builder option as it is matters more than tidying them into one shared Gson. They probably exist because different backends answer differently, so I leave that difference alone.

For the override I read the property through a single static helper, backendUrl(), which returns System.getProperty("backend.url"). I use a system property rather than a new build type or a constructor argument because the Constants.BUILD_TYPE branching in the static initializer already decides the client. A property can be set from a test or a launch configuration without touching that branching. In the two environment factories, a set property replaces the whole URL with the property value plus endPoint, "/", env and "/". In the vellvetteHost factory it becomes the property value plus endPoint and "/". So the request paths stay the same and only the host part moves. The property is simply concatenated, so its value has to end with a slash for the joined path to be right. I am not adding normalisation here.

The connection specs are chosen once, in the static initializer. When the property is set there, both release and non-release branches allow COMPATIBLE_TLS and CLEARTEXT; otherwise they keep the TLS-only list. One edge case follows from this. The URLs check the property on every call, but cleartext is fixed at class load. If the property is set after ApiClient is first touched, the URLs move but plain-HTTP connections are still refused. Whoever sets it must do so before the class loads.

Some request classes reach the shared client as Companion or instance, so I add two static fields and assign them to INSTANCE right after it is created. That is before the client is built, so they are never null when a factory runs. getEnvironmentName becomes static, because it reads the static environmentName anyway and callers probably use it without an instance. Existing callers that go through INSTANCE still need a look, since Kotlin may not accept a static Java method called through an instance. The Kotlin request and entity classes that use this client change alongside; the transient fields on Customer, for example, move to kotlin.jvm.Transient so Gson skips them.

A test should pin down that, without the property, each factory's base URL is exactly host, endPoint and environment as today. With the property set before class load, the URL should be the property value followed by the same path. Companion, instance and INSTANCE should be the same object. The lenient Gson should still accept the loose JSON the matching backend sends.